The alarm receiver that posts the reminder notification is hard to read. Its locals have throwaway names (`intent1`, `m`, `i`, `myStringArray`, `mChannel`), so in the counter logic and the channel setup a reader has to trace each variable back to its declaration to learn what it holds. This is part of a wider tidy-up of the Android side of the app. I want the receiver's local names to say what they hold: the activity intent, the notification manager, the stored counter, the message list and the channel. What the receiver does must not change at all.

The receiver, running in the background path, builds an intent for `AppActivity` and wraps it through a `TaskStackBuilder` into a `PendingIntent`. It reads `NotificationCounter` from the `Cocos2dxPrefsFile` preferences and uses it to index a twenty-slot string array, of which only slots 0 to 4 are filled. It posts the notification with id 0, creating a channel first on Android O and later. Then it increments the counter, resets it to 1 when it reaches 5, and writes it back. None of that is hard, but the single-letter and numbered names make it harder to follow than it should be.

This is a rename only, so the plan is narrow. `intent1` becomes `activityIntent`, and `m` becomes `notificationManager`, including where it is reassigned inside the O branch. `i` becomes `counter`, which matters most because it is read, logged, used as an index, incremented, compared and stored. `myStringArray` becomes `messages`, and `mChannel` becomes `channel`. I keep every preference key, log tag and message text, plus the channel id and title, the request code and flags, and the notification id exactly as they are. Log text such as "Notifcation Counter" is output someone might filter on, so it stays.

I considered going further: turning the counter and the messages into fields or constants, folding the array into an initializer, or dropping the redundant second lookup of the notification service in the O branch. Each of those changes the shape of the code, not just its readability, and would make review harder. Renaming locals is mechanical and can be checked by reading alone. The sibling cleanups in the ads manager and the activity follow the same spirit (dropping a redundant `toString()`, an unused local, clearer preference variable names), so this fits alongside them.

The edge cases are all about not missing an occurrence. `counter` appears in the `getInt` read, the log line, the array index, the increment, the `== 5` check and reset, the `>= 0` guard and the `putInt` call. `notificationManager` has a declaration, a reassignment inside the version check, the `createNotificationChannel` call and the final `notify(0, ...)`. A missed occurrence of the old name would fail to compile, which is a good safety net. The one thing I check by hand is that no new name shadows something else in scope. `channel`, `counter` and `messages` are all new inside this method, and the channel's `id` and `title` locals keep their names.

The existing comments describe the counter's cycling and the fixed notification id. They do not name the old variables, so they still read correctly after the rename. I make no change to the cycling itself; if that logic should behave differently, it belongs in its own change with its own reasoning. Nothing outside this method refers to these locals, so no other file needs to change because of this rename.

A test, or a manual check if there is no harness for the receiver, should pin down unchanged behaviour. With a stored counter of 0 the first message is used and 1 is stored. With 4 the fifth message is used and 1 is stored, not 5. The notification is posted with id 0, and on O and later the channel with id `this.is.my.channelId` is created before posting. Running the same checks against the current code and the renamed code should give identical results.